When saving a document, or posting form data over a URL connection, an error during the write leaves the output stream open. The file handle or connection leaks, and a half-written file may stay locked or unflushed. The stream should always be closed, whether the write succeeds or fails, and existing error reporting should stay as it is.

In the save path, DocumentWindow opens an OutputStreamWriter on a FileOutputStream and calls doc.writeChildren inside a synchronized block on doc.getSynchObj(). It calls out.close() only after that block finishes. If writeChildren throws an IOException, control jumps to the catch that shows the ErrorDialog, and the writer is never closed. The form-posting path has the same flaw: if out.write(data.getBytes()) throws, the stream from conn.getOutputStream() is left open.

I'll wrap each write in its own try and close the stream in a finally. The outer catch for IOException stays as it is, so a close failure is reported the same way a write failure is. I'm keeping the close outside the synchronized block so the document lock isn't held while the stream flushes. One edge case: if the write and the close both fail, the close exception replaces the first one. That's acceptable here, since either way the user sees a "cannot save" message. A test should force writeChildren or write to throw and check that the underlying stream was closed.